Media buttons treat play and pause as a toggle. A headset or car that sends a dedicated "play" key can pause playback that is already running, and "pause" can start it. Play should only resume, pause should only pause, and the headset hook and play/pause key should still toggle.

Right now the receiver maps KEYCODE_MEDIA_PLAY, KEYCODE_MEDIA_PAUSE, KEYCODE_HEADSETHOOK and KEYCODE_MEDIA_PLAY_PAUSE all to "PlayerAudioService.PLAY_PAUSE". A device sending an explicit play key while audio plays therefore pauses it. That is the wrong outcome for keys that state their intent. The service already handles a "PlayerAudioService.PAUSE" action, so KEYCODE_MEDIA_PAUSE can go straight to that. There is no play-only action yet, so I add "PlayerAudioService.RESUME" to the service. It starts playback at the current index when there is no player, calls start() when the player is not playing, and does nothing when it is already playing.

Only the hook and the play/pause key keep the toggle. Keys that are not handled still return early, so they are never aborted. The service's class comment needs to list RESUME as well. A test should check that PLAY while playing leaves playback running and that PAUSE while paused leaves it paused. It should also check that PLAY with no player starts the queue.